ActivityManager keeps a strong reference to every activity ever registered and never drops any of them. Finished activities therefore stay in memory for the whole life of the app. Registered activities should be collectable once they finish, and finishAllAndExit should still finish whichever ones remain.

Today addActivity puts the Activity itself into the activities list, and nothing ever removes entries. The doc comment on finishAllAndExit even says activities are never removed. Because the Application object lives as long as the process, each registered activity is pinned indefinitely, and so is its view hierarchy. One alternative would be a matching remove call from each activity's onDestroy. That depends on every caller remembering to do it. Storing a WeakReference to each activity instead lets the garbage collector reclaim finished activities without any cooperation from callers.

finishAllAndExit then has to unwrap each reference with get() and skip the ones that return null, since those activities are already gone. The loop structure and the final System.exit(0) stay as they are. Dead references still pile up in the list, but each one is small. The declared element type of activities probably needs updating to match. A test should register an activity, drop its last strong reference, force collection, and check that finishAllAndExit runs without error while still finishing live activities.